ThemeTokens still reads its caption, overline, button and input style keys from OrderScreens2. Those composable holders now belong to ForgotPasswordResponseDto, so this file no longer lines up with the rest of the theme and flag code. These four keys need to point at the new holder.

Today ThemeTokens builds captionStyle, overlineStyle, buttonStyle and inputStyle as q_2 instances. Each takes a static field from OrderScreens2 (MenuButton, FilterOrdersButton, ClearSearchButton, SearchOrdersField), a false flag and a fixed int. The sibling token classes are moving to ForgotPasswordResponseDto for the same kind of field: SingleFlagKeys for OptionalNoteField and TextStyleTokens for CreateOrderButton and BackButtonSecondary. So this file has to follow, or it keeps referring to the old holder. I'm only swapping the owning class. Field names, the false flag and each int key stay exactly as they are, so the identity of each q_2 doesn't change. The other entries, such as the OrderScreenSlots and ScreenComposables ones, stay untouched.

One subtle point is class initialisation. Reading these statics now triggers ForgotPasswordResponseDto's initialiser instead of OrderScreens2's, so init order probably needs a look. A test should load ThemeTokens and check that all four fields are non-null and carry the same int keys as before.